The crawler mishandles several cases. When a sales or stock file fails to download, the run still records it in the model and sends the sales report message. The legacy order download saves every file under vendor 1, whatever vendor was crawled. Rewriting the VeV label file with detail-page prices loses its accented characters, and rows without a matching price get the literal text "null". These bugs give wrong data and false reports. Downloads should count only when they succeed, files should go to their own vendor, and label files should keep their text. Tests should cover each case.

Today the download managers catch ClientProtocolException and IOException around the file download, print the stack trace, and carry on. The only later check is whether fileName is non-null, so in CrawlerVtaInVFileDownloaderManager a failed download still reaches saveFileToModel and sends the sales report. CrawlerFileDownloaderManager and the OLD manager hand a partial or missing file onward the same way. The OLD manager also hardcodes 1l as the vendor id in saveFileToDataSource. In CrawlerManager the label rewrite reads the file as CP1252 but writes it back with FileWriter, which uses the default charset. prices.get writes "null" for any order number missing from the map. The tag scanner stops on indexOf < 1, so it misses a tag at position 0.

The simplest fix reuses the existing check: clear fileName in both catch blocks, and the fileName != null guard then does the work. I prefer this to adding a separate success flag. The OLD manager should pass vendorW.getId(). A null vendor array should return early instead of throwing NullPointerException. The read failure in the label rewrite should return instead of going on with null lines. The writer becomes an OutputStreamWriter on CP1252, and missing prices fall back to the existing column through getOrDefault. While I'm in these run methods, I'll close the HttpClient at the end of each run, since every run builds a new one.

In this test class I have three things to pin down. First, the ocvevlabel row for vendor 1 must contain "Plancha eléctrica" with its accent, next to the existing price assertions. Second, the legacy test gets a new name. Its assertions should tie content to vendor: 5002 under vendor 1 and 5101 under vendor 2, both with type null. Replacing the old "two rows under vendor 1" count is what actually catches the hardcoded id.

Third, a new test for the failed sales/stock path. I delete the SAVEFILE directory before running CrawlerVtaInVFileDownloaderManager, so writing the temp file probably fails with an IOException. The directory is recreated in a finally block so later tests still have it. The test expects zero sellout rows and an unchanged message count, measured against the count taken before the run.